The timeout wrapper for the extra-stream EPG fetch still returns a raw pair of stream id and EPG entry list. The other home-feed EPG fetchers now return a single upcoming show. This wrapper should return the same upcoming-show result so callers handle every EPG path the same way.

Today fetchExtraWithTimeout wraps fetchExtraStream in withTimeoutOrNull(3500). It returns a Pair<Long, List<EpgEntry>>, or null when the fetch runs past 3500 ms and is cancelled. The short-EPG and favourite-show fetchers are moving to return HomeUpcomingShow? built by HomeCatalogCache.pickUpcomingShow. That leaves this wrapper as the only one whose callers still have to unpack a pair and choose a show themselves. The extra-stream fetch moves onto PlaylistRepository as epgExtraStreamFetch. I point the wrapper at that function and change its return type to HomeUpcomingShow?.

I keep the 3500 ms limit and the same parameters, including the Ref.ObjectRef credentials, so call sites only adjust to the new result type. Null now means either a timeout or no upcoming show, and callers cannot tell which. That matches how the sibling wrappers already behave. Any caller that destructures the old pair still needs a look. A test should pin down two things: a slow fetch yields null within the limit, and a normal fetch passes the upcoming show through unchanged.